FileDiffUtil.check crashes with a NullPointerException when the first file is missing or cannot be read, because its MD5 comes back null. It should report "not the same" in that case. The file-reading helper should also stop leaving its stream open after reading.

Right now check calls getMD5(file1).equals(getMD5(file2)). When file1 does not exist or its read fails, getMD5 returns null, so the call throws a NullPointerException instead of giving an answer. I will store the first MD5 in a local, test it for null, and only then compare it. A null on the first side then means "no match". A null on the second side already returns false through equals. When both files are missing, the result is false, not true. I think that is the right meaning for "same content".

The helper that reads the whole file has catch blocks but never closes inf. I will add a finally block that closes inf when it is not null and logs any IOException from close, as the existing catches already do. This covers the early return null on a missing file too. A test should check that a missing first file, a missing second file, and both files missing all give false, and that two identical files give true.